The notification-building code in NotificationMonitor keeps locals it never uses or barely needs: an app-name title fetched from resources that nothing reads, and a package-name variable used only once. The same unused app-name lookup sits in GCMIntentService. This clutter should go, with no change to how notifications look or behave.

In NotificationMonitor the notification code loads R.string.app_name into a local `title`. Nothing after that reads it: the RemoteViews content gets its image from R.mipmap.ic_launcher and its text from `message`, and no title is set anywhere. The `packName` local is read exactly once, when the RemoteViews is constructed. GCMIntentService has the same dead `appName` lookup. Removing these locals leaves the code shorter and stops it suggesting that a title is shown.

I am deleting `title` and `appName` and passing `context.getApplicationContext().getPackageName()` straight into the RemoteViews constructor. I am not starting to use the title in the layout, because that would change what users see, and the goal here is only to tidy up. The flags on the intent, the PendingIntent request code and the layout IDs all stay as they are. No new test is needed. A build plus one manual check that the custom notification still shows the icon and the message is enough.